In private chat there is no way to ask the other person to send a gift. Users want to send a gift invitation naming the gift count, delivered as an ordinary chat message so any client can read it without extra handling.

The private-chat service interface offers `sendMessage` and intimacy caching, but nothing for gift invitations. I'll add a default method on `IIMChatService` that takes the target uid and a `SpfImcustom.GiftInfo`. It builds localized text from a new `im_gift_invite` string resource, filled with `gift.giftNum`, and passes it to the existing `sendMessage`. Because the method has a body on the interface, the implementations don't have to change. Since the interface has no `Context` of its own, the string is probably best resolved through `AppRuntime.getAppContext()`.

I'm choosing plain text over a custom message type that carries the whole `GiftInfo`, because receivers then need no new parsing. The trade-off is that only the count reaches the text. The callback only logs success or the error code and message, so the user gets no failure feedback. The string resource must exist with one placeholder. A test should check that `sendMessage` receives the uid and text containing the count.